After the store warning screen is recreated (rotation, or the process being restored), the fragments from before are put back into the container, but the activity loses track of them. Showing a tab then leaves the old fragments visible on top of or under the new ones. The restored fragments should be reused, and switching tabs should show only the selected one.

Right now initView in StoreWarningActivity sets up the toolbar listener and then picks tabs from the cached OnhandAlarm list. mFGIWarningFragment, mMaterialAlarmFragment and mFragments start out empty even when the FragmentManager has already restored fragments into the container. showFragment probably hides only what is in mFragments, so a restored ProductAlarmFragment or MaterialAlarmFragment is never hidden. The tab setup probably builds fresh instances next to the old ones.

Early in initView I go through getSupportFragmentManager().getFragments(). For each ProductAlarmFragment or MaterialAlarmFragment I assign it to the matching field and add it to mFragments, and I skip any other fragment type. For ProductActivity I use tags and findFragmentByTag, because there each show method fetches lazily. I still need to check that the later tab setup keeps these non-null fields and does not add them a second time. A test should recreate the activity and assert that the container holds one fragment of each type and only the selected one is visible.